The sliding menu setup in the main tabbed activity configures its mode and above-content touch mode with bare integers. That makes it hard to tell what behaviour is intended. The configuration should state its intent readably, with no change to how the menu behaves.

Right now the activity calls setMode(0) and setTouchModeAbove(1) on the SlidingMenu it gets from getSlidingMenu(). The rest of the setup uses meaningful arguments: a dimension resource for the behind offset, a drawable for the shadow, and explicit fade values. The two magic numbers are the outliers, and a reader has to know the library internals to learn that they mean a left-side menu and full-screen swipe. I want to replace them with the library's named constants, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN, so the intent is obvious and the code survives any renumbering in the library.

The key check is that these constants really hold 0 and 1. If they don't, behaviour silently changes, so I still need to confirm their values in the SlidingMenu source. Nothing else in the file has to change. A manual test should show the menu still opens from the left and can be dragged from anywhere on the content.